The facility DAO implementation declares its return type as `io.reactivex.m` and builds the result with `m.fromCallable`. That name is unreadable and doesn't say what kind of stream callers get. It should use RxJava's real `Maybe` type, matching the other DAOs and interfaces being cleaned up.

Right now `FacilityDaoImpl.getFacility` returns a raw `m` imported from `io.reactivex` and wraps its query in `m.fromCallable`. The callable is nullable, so the query can find nothing, which is exactly the zero-or-one case `Maybe` expresses. The `FacilityDao` interface is moving to `Maybe getFacility(String id)`, so the implementation has to match or it won't compile as an override. `BeaconDaoImpl` gets the same treatment.

I'll only swap the import and the two `m` references for `Maybe`. I'll leave the raw type alone, because adding a generic parameter would ripple into callers such as `ArrivalNotificationLocalDataSource`. Behaviour stays the same. The id is still bound as text, and the statement is bound up front and re-run on each call of the callable. A test should check that a missing row completes empty, that a present row emits one entity, and that re-subscribing re-queries.